The callback that sets the preview image as the system wallpaper is written against the raw, untyped RxUtil.Callback. It casts the emitted value to Boolean and casts the activity's data binding to its concrete class before it can reach the thumbnail view. This makes the code hard to read and moves type mistakes to runtime. The goal is type-checked, readable code with no casts. Wallpaper behaviour and the success and failure handling should stay exactly as they are.

Right now PreviewWallSaveCallback implements the raw RxUtil.Callback. doBackground takes an untyped ObservableEmitter and copies the field into a local `activity` that shadows it. It then casts activity.mDataBinding to ActivityPreviewWallBinding to reach previewWallThumb, renders that view to a bitmap and hands it to WallpaperManager. Finally it emits Boolean.TRUE, or handles an IOException. accept takes an Object and casts it to Boolean before checking it. Because the emitter only ever carries a Boolean, I can declare the interface as RxUtil.Callback<Boolean>, type the emitter as ObservableEmitter<Boolean>, and have accept take a Boolean named `success`. The activity probably extends a generic base activity parameterised on its binding, as the sibling activities do, so mDataBinding should already be typed. That would make the binding cast and its import unnecessary. I still need to confirm this for PreviewWallActivity. I also drop the shadowing local and use the field directly.

I am choosing generics over keeping the raw type and tidying the casts, because the compiler can then check both ends of the callback. The rest of the flow stays as it is. On failure, accept still dismisses the dialog and shows set_wall_fail, and the success branch keeps its existing 500 ms follow-up. The same cleanup fits the other callbacks and runnables that do these binding casts. A test should confirm that a false emission dismisses the dialog and shows the failure toast, and that a true emission schedules the follow-up.